The click-handling class that wires up buttons across many screens no longer compiles against the app's current APIs. It still uses old helper names and old ways of reaching the activity, logging analytics events, navigating, closing dialogs and deleting messages. It also reads a private binding on the login-problems screen. Until it builds, none of these screens can ship. I want it brought in line with the current APIs, and every handler must keep working the same for users: the same analytics events, the same destinations, the same dialer behaviour and the same message deletion.

Each static handler in ClickActionListener does one small job. It checks its captured parameters, often reports an analytics event, and then navigates, dials or updates state. Many of them start by copying a constant off their owner class into a local, such as NO_ID, INITIAL_STATE, DEFAULT_INDEX or REQUEST_NONE, and never read it. Those lines do nothing, and they tie this class to constants that don't need to be public. I'll delete them all rather than keep those fields alive for no reason.

The real breakage is in how the handlers reach the activity. They call UiExtensionsKt.findBaseActivity(view) or requireBaseActivity(fragment) and then getEventReporter(). I'll switch to the current pair of helpers: requireBaseActivityFromView for handlers that hold a view, and requireBaseActivityFromFragment for those that hold a fragment. Tracking goes through getSettingsViewModel(), whether through EventReporter.track or through trackEvent and trackInteraction directly. Navigation that went through BaseBindingActivity.navigate with a trailing 14 or 12 becomes navigateIfNotCurrent(id, args, true, null) on the activity. I still need to check what that boolean controls, so that the care search, prescription details and edit-dependent screens open exactly as they did. The bundleOf pairs get explicit Pair<String, Object> types so the call resolves against the Kotlin signature.

A few handlers reach into internals that have moved. The interval tracker adapter now exposes its listener through getListener(), as an IntervalTrackerCallback whose method is onTrackerInfo, and the null check stays. The dependent chooser sizes its list with CollectionsKt.collectionSizeOrDefault, which takes the place of the project's own CollectionsUtils helper and keeps the fallback of 10. In selectChoice the calls j and B have names that are unclear. I read them as publishing the value and dismissing the dialog, so I'll write setValue and dismiss(), which say that directly. I should confirm dismiss() matches the old B(false, false). The out-of-range case still publishes null through getOrNull.

Message deletion currently takes the view model's scope and builds a DeleteMessageCoroutine by hand, then passes both to deleteLauncher. That means this listener knows how the view model runs its work. I'll call viewModel.deleteMessage(message) instead and let the view model own the coroutine. I should check that deleteMessage launches in the view model's own scope, so the deletion still outlives the view holder as the doc comment promises. With that done, the DeleteMessageCoroutine and CollectionsUtils imports can go.

dialAssistance reads fragment.binding, but that field is private in the Kotlin LoginProblemsFragment. I'll make the property non-private there and call getBinding() from Java. I prefer that over adding a custom accessor, because the screen's own code keeps using the same property. The null handling stays as it is: a missing binding or text view still gives a null number, and the dialer still opens with "tel:null". Fixing that belongs in a separate change.

For tests, I want to cover these points. chooseDependent offers one option per dependent. selectChoice publishes the item at the selected position, publishes null when the position is out of range, and dismisses the dialog either way. The dial handlers still skip a null or blank number, except dialAssistance, which dials anyway. Each tracking handler still fires the same AnalyticsEvents constant with the same parameters. deleteMessage hands the exact message to the view model. The navigation handlers should be checked to land on the same destination ids, carrying "dependent" in the arguments where they did before.